The stream copy in DispatchingFunction goes through a project-local StreamUtils helper. Other places are moving off that class toward standard library calls. This copy should use the library's standard stream-copy routine, still with an 8192-byte buffer, so StreamUtils can eventually go away.

Right now the write path copies inputStream into outputStream with StreamUtils.copy and an 8192-byte buffer, then calls flush() before the stream closes. StreamUtils is a grab-bag of odd helpers that also covers view-model scopes. Those call sites are being pointed at ViewModelKt.getViewModelScope, and the other copy sites, in MotionPhotoHelper and MediaRevertTask, are moving to kotlin.io's copyTo. Kotlin's ByteStreamsKt.copyTo(in, out, bufferSize) reads until end of input, the same as the comment describes. So I swap the call and keep the buffer size, with no change in behavior. Inlining a manual read loop would only copy the helper's job into this file, so I don't.

The change also needs the kotlin.io.ByteStreamsKt import. copyTo returns the byte count, which this statement already ignores. A test should confirm that the copied file matches the input byte for byte, including an empty input. Whether any callers of StreamUtils remain still needs checking before it can be deleted.